Logging calls across the comm layer pass bare integers such as 10, 30 and 60 as levels to isPrintable and println. Readers cannot tell what severity each number means, and it is easy to type a wrong value. The levels should read as named severities, so intent is clear and stays consistent from class to class, with behaviour unchanged.

This channel class logs the receipt of the 4-byte header and the receipt of each full data body. Both log calls use level 10, guarded by m_log.isPrintable(10). The same magic numbers turn up in the session, delayed-timer and selector-thread classes. There 20, 30, 50 and 60 mark progressively more important messages. Nothing ties a number to a meaning, so a maintainer has to guess whether 10 is verbose or severe.

I am replacing each literal with the matching named constant from LogConstants in com.telrebex.common.toolkit.bl.log, and adding that import. I am not adding per-class constants, because a shared set keeps every class on the same scale. Both messages here are very chatty per-packet traces, so 10 becomes FINEST. The mapping has to preserve the numeric values exactly, with FINEST = 10, FINER = 20, FINE = 30, INFO = 50 and WARNING = 60, or filtering will change. That is worth confirming in LogConstants. A quick test should assert those values so that log output at each configured threshold stays identical. I should also check the other files in the package for any remaining literals.